Picking a font in the font list, whether the default at the top or an already downloaded file, should apply that font through the font manager's current way of applying a choice, so the choice is kept like every other font selection and the list marks the right item.

Right now the click listener handles two cases. Position 0 writes "fontfrom" as "Default" and calls FontManager.setFont(FontName.DEFAULT, true, -1). A font whose file is already in the fonts folder goes through setFontFile(new File(path), 0); a missing file is handed to FontDownloadTask instead. The font manager is being reworked so that choosing a font goes through applyFont and applyFromFile, and the current font now exposes its file as name rather than fileName. I am moving these callers over rather than keeping the old names as aliases, because two entry points would let one path skip whatever the new ones do, probably persisting the choice. The arguments stay the same, and notifyDataSetChanged still follows each call.

FontListAdapter needs the same switch in its download task and in its fallback to the default, along with the currentFont.name check and the prefs.PrefsProvider import. applyFromFile probably resolves the file by name in the fonts folder, as the sound manager's version of it does, and may report a missing file. The listener only reaches it after checking that the file exists, so ignoring that result seems acceptable. A test should check that a chosen font survives a fresh config, and that picking the default still writes "fontfrom" as "Default".